Across the genetic operators, the individual class, the fitness function, the optimizer and the generalizer, almost every call to clone() on an Equation, Term or Program is followed by an explicit cast to that same type. These casts clutter the code, hide the real intent of each copy, and produce redundant-cast noise from the compiler and IDE. I want these call sites to read naturally without the casts, while keeping behaviour exactly the same. Each copy must still be a separate object, so children never share equations and the originals stay untouched.

Right now, in FPLOperEqualization, both branches pass copies of e1, e2 and e3 into equalizeEquationsA and equalizeEquationsB as (Equation) e.clone(). The second child in createNewIndividuals gets its own copy the same way, and new equations are built as new Equation((Term) receptorL.clone(), newRTerm). The same pattern appears in FPLOperComposition, FPLOperGlobalXOver, FPLIndividual, FPLFitness and Generalizer, while OptimizerProgram casts list elements rather than clones. The clone() casts are only there because clone() was typed too broadly. Once Equation, Term and Program declare clone() with their own return type, which is probably how they end up, every one of these casts is redundant. That covariant clone() is the right fix, not something like a separate copy helper, because the code already relies on clone() everywhere and its comments describe clone semantics. Keeping the name means no call site changes meaning.

I need to keep the copying semantics intact. The comments explain why it matters. equalizeEquationsA and equalizeEquationsB rewrite their arguments, so they must get clones. e1 and e2 must remain the very objects in the lists, because createNewIndividuals and the later indexOf lookups depend on identity. So I drop only the cast and never the clone() call itself. The (FPLIndividual) indiv2.clone() cast stays, since I have not confirmed that FPLIndividual's clone is narrowed; that still needs a look. In OptimizerProgram, dropping the Solution cast depends on how pop is declared, so I should check it still compiles without warnings there.

The whole thing should compile cleanly with no redundant-cast warnings and unchanged behaviour. A test should run the equalization and composition operators with fixed seeds and confirm the resulting individuals match what they produced before. It should also check that the two children hold distinct Equation instances, and that e1 and e2 are unchanged in their parents' lists after the operator runs.